In the tutorial, the validation for steps 3 and 11 and for the turn-4 market exchange checks how many cards are in the player's whole hand, not how many the player has selected. Correct selections get rejected, and wrong ones can pass. The checks should count the player's selected cards, so the tutorial accepts exactly the selections it asks for.

At present, step 3 compares `playerHands[gameModel.getCurrentPlayer()].getCards().size()` against 3, and step 11 compares it against 5. A comment in the code even admits that this is the size of the whole hand, not the selection. The exchange step requires `alternation.size() == 3` and `playerHands[0].getCards().size() == 0`, so it demands an empty hand. In normal play that almost never holds, and the player sees `TUTORIAL_TURN_4_INVALID_2`. In each case the instruction is about selected cards, so the fix is to query `getSelectedCards()` in these three places and keep the existing counts. Emptying the hand or adjusting the expected numbers would only hide the mismatch, because the hand size varies independently of what the player picks.

I also need to update the comments. Step 3 expects 3 selected cards and step 11 expects 5. The exchange needs three held market cards and no selected hand card: 3 held with none selected passes, while 2 held, or 3 held plus 1 selected, fails. The rejection branch (removing the bubble from `ActionQueue`, clearing its actions and showing the invalid step) stays as it is. Other files do not change, so I should check that `getSelectedCards()` exists on the hand class and reflects the current selection state. Tests should cover each step with matching and mismatching selection counts while the hand holds extra unselected cards.